ManualDetailActivity carries clutter in its screen setup and its two ad-loading paths, interstitial and banner. Several locals are each read only once right after they are set. The banner callback computes a platform value that nothing uses. One import is no longer needed once those locals go. This noise makes the ad request code harder to read and review. It also produces unused-symbol warnings. I want the class tidied so each step reads directly, with the same behaviour as today. That means the same channel fallback, the same success check on the unwrapped response, and the same ad dispatch.

Today `initView` looks up `R.id.my_topbar` into a local `my_topbar` and then passes it straight to `StatusBarUtil.setMyBarHeight`. Both ad loaders build a `ReqPlatAdBean` and read the channel from `SPUtils` into `app_channel_no`, falling back to "huawei". That local exists only to be handed to `setChannelNumber`. In each `onResponse`, the code unwraps the reply with `ResponseBaseUtils.getRealResponse`. It stores `ResponseUtils.isSuccess(realResponse)` in a boolean `success` and branches on it. After that it parses with Gson and, if `getData()` is non-null, copies it into a `ReqAdParamBean data` before calling `AdCommonUtils.sendAdRequest`. The banner path also reads `data.getAdPlatform()` into `adPlatform`, and nothing uses that value.

None of these locals carries meaning beyond the expression that fills it, so I will inline each one at its single use. I will keep `realResponse` as a named local. It is read twice, once by the success check and once by the Gson parse, and the comment above it explains that both read the unwrapped text. Inlining it would mean calling `getRealResponse` twice, which is worse. The `adPlatform` read goes away entirely. Once `data` is gone, the `ReqAdParamBean` import has no remaining reference in this class, so it goes too. I still need to confirm by compiling that no other line in the class names that type.

I considered keeping the `data` local and only dropping `adPlatform`. However, once `adPlatform` is dropped, `data` is also used just once after the null check, and the same style should apply in both callbacks. After inlining, `getData()` is called twice: once in the null check and once as the argument. That is only fine if the getter is a plain field read with no side effects. I expect it is, but I should glance at `RespPlatAdBean` before relying on it. If it did anything heavier, I would keep the local instead.

I am deliberately leaving the behaviour alone in every edge case. The channel fallback stays "huawei" when nothing is stored. A failed success check still skips parsing. A null `respPlatAdBean` or a null `getData()` still sends nothing. The interstitial call still passes null for the container, while the banner call still passes `mExpressContainer`. The adsense code strings, app id, app code and ad positions stay exactly as they are. This pass does not restructure the nested null checks, because merging them is a separate readability choice and not needed here.

The same status-bar inlining pattern, `setMyBarHeight(findViewById(R.id.my_topbar), ...)`, appears in other activities and is being tidied alongside. That work is separate from this class, and I will only make sure this file stays consistent with it. Lint warnings for the unused local and the unused import should disappear after the change.

A meaningful test would pin the observable contract rather than the shape of the code. With no stored `app_channel_no`, the outgoing request should carry "huawei" as its channel number. A success response whose data is non-null should lead to exactly one `sendAdRequest` call with that data object. For the banner, that call should use the express container. A response that fails `isSuccess`, or parses to null data, should trigger no `sendAdRequest` call at all. Beyond that, a clean build with no unused-import warnings confirms the import removal.